The update dialog code still depends on the old browser library, for its R class, its Log and its StorageHelper. Inside the game app those packages are no longer what the build uses, so this code does not compile or link. The update dialog should use the game app's own resources and utilities, so the update flow builds and runs under the new package.

UpdateDialogBuilder imports R from com.mimeren.browser.incremental_update, and Log and StorageHelper from com.mimeren.browser.util. When an update is forced, it checks whether external storage is mounted with StorageHelper.getExternalStorageState() before asking DolphinUpdateManager for the browser update info. The update code is moving onto the game app's own package. Its resources live under com.cybelix.game.android.app.R, and its helpers live in com.cybelix.game.android.utils. The new StorageUtil there offers the same getExternalStorageState and getExternalStorageDirectory, both thin wrappers over Environment. So I swap the imports and rename the single call, and the mounted check keeps exactly the same meaning.

The model imports, MergedInfo and UpdateInfo, stay on the mimeren package for now, while ActivityUtils already comes from com.cybelix.game.android. The resource IDs this class uses must exist in the app's R. That still needs a look, because a missing layout or string would only show up when the app builds. DolphinUpdateManager, DownloadUtil and InstallActivity are getting the same import switch. A build of the app module, plus a forced-update run with storage mounted and then unmounted, would confirm nothing changed.